Ad callbacks across the app check the raw number 1 to decide whether an ad loaded, which is unclear to readers and fragile. The misspelled "stoped" callback on GameView is also confusing. I want the success result named clearly, and the stop callback spelled correctly everywhere it is used.

In the slot fragment, the GameView stop hook is registered through setOnStoped. That hook calls viewModel.slotGameStop() and then showDialog(). The ad callback passed to AdSdkManager.showAd compares the result to the literal 1 before it sets isShowAd and rebinds the fragment. The same literal check sits in the scratch, wheel and game activity screens, the splash screen, the withdraw adapter and MainActivity, so the meaning of 1 lives only in comments. I'll give AdSdkManager a named success constant and compare against it everywhere. Changing only this file would leave the other checks inconsistent.

Renaming GameView's onStoped field, setter and getter to onStopped breaks every caller. That includes the slot and scratch fragments, which use the setter, and the wheel fragment, which assigns the Kotlin property. All of them must be updated together.

The behaviour has to stay exactly the same. The constant must equal 1, and the stop hook still runs slotGameStop before it shows the dialog. A test should check that a success result sets isShowAd and any other value leaves it false.